The protocol settings fragment no longer builds against the current shape of its settings view model and preference base class. The view model's protocol, dialed protocol and fallback status are now reached through explicit getter and setter functions, and the fragment's property-style reads and writes of them, and of the list divider and divider height, no longer resolve. Other settings screens are being aligned with the APIs they use as part of the same effort. The protocol screen needs to compile again and keep exactly its current behaviour for protocol choice, fallback, automatic mode and port setup.

Right now `ProtocolFragment` treats its view model as if it had Kotlin properties. It reads and assigns `viewModel.protocol`, reads `viewModel.dialedProtocol`, and reads and assigns `viewModel.connectToFallbackStatus`. In `onViewCreated` it also assigns `divider` and `dividerHeight` as properties of the fragment. The view model now probably exposes these values only as plain functions: `getProtocol`/`setProtocol`, `getDialedProtocol`, and `getConnectToFallbackStatus`/`setConnectToFallbackStatus`. Once that is true, the property-style accesses stop resolving. The divider assignments probably fail for a similar reason. They rely on a property that the fragment's base class does not currently provide, while `setDivider` and `setDividerHeight` are the calls that exist. The other settings fragments move the opposite way: `GeneralFragment` now uses `isUserLoggedIn`, `protocol` and `personalizedServerStatus` as properties. So each caller just has to match the API of the class it talks to.

The fix is mechanical. Every read becomes a getter call and every write becomes a setter call, with the same arguments and in the same order. I could add Kotlin properties on the view model that wrap the functions. That would keep this file unchanged, but it would give the view model two ways to reach the same state. It would also run against the direction the rest of the project is taking, where each caller follows the real API. Going through the fragment is narrower and easier to check.

Order matters in a few places, so I keep every call where it is. In `setAutomaticProtocol(true)` the protocol is set to "Automatic" before `checkProtocol("UDP")`, and `configureMultiPortPreferences("Automatic")` must stay last so its port setup wins. When automatic is turned off while the VPN is connected, the stored protocol becomes the dialed protocol; otherwise it becomes the local `protocol` value. In the Proxy paths, both on load and in `acceptConsent`, fallback is stored as false first, and the switch is then set from the stored value read back through the getter. I keep that read-back rather than writing `false` directly, so the switch always reflects what the view model holds. Both buttons of the fallback warning dialog under Proxy still store false.

`isAvailableProtocol` compares `getProtocolName(key)` against the current protocol. A non-protocol key still maps to "" and so still returns true. The reconnect check in the preference click path still compares `getPreferenceKey(viewModel.getProtocol())` with the tapped key. `multiPortPreferenceContent` still falls back to the current protocol when no protocol is passed, and still writes a non-empty default port back to the view model. The snackbar text still formats the port together with the current protocol name. None of this logic changes. Only how the values are reached changes.

Other call sites still need a look. Any remaining property-style access to these view model members elsewhere, such as in TV variants or other fragments sharing the view model, would break the same way. The divider change in `AdvancedFragment` follows the same pattern. `GeneralFragment`, `AdvancedFragment` and `HomeFragment` are being adjusted alongside this to the property forms of their own view models and bindings.

The first thing a test should pin down is that the module compiles. Beyond that, a fragment or view model test should cover the key behaviours. Accepting Proxy should store "Proxy", store fallback false and leave the fallback switch unchecked. Enabling automatic should store "Automatic" and force fallback on when it was off. Disabling automatic while connected should restore the dialed protocol. Tapping TCP, UDP or IKEV should store the matching protocol name.